Image-loading calls in the editor screens go through Glide under unreadable short names such as `b_2.d`, `k`, `o`, `H`, `l`, `G` and `E`, with the builder typed as `l_2`. You cannot tell what each call does or whether loading behaves as intended. Loading should read with Glide's public, documented names for getting a request manager, asking for a bitmap, loading a source, sizing, listening and showing the result. Nothing should change in what gets loaded, at what size, or where it is shown.

In this activity, `loadPhoto` builds a bitmap request through `b_2.d(...).k().H(uri).l(size, size)`, with size capped at the smaller of `screenWidth` and 1440, and hands it to a `b4.c_2` target. `loadLayer` and the overlay loader use `o(path).G(listener).E(view)`. Matching these against Glide's public API, they are probably `Glide.with`, `asBitmap`, `load`, `override`, `listener` and `into`, and the builder type is `RequestBuilder`. I'm renaming only those calls and the type. The arguments stay the same: the application context, the size pair, the `ImageLoadListener` and the anonymous `a4.g_2` listener. Calls I can't map with confidence, such as `F` with its `b4.c_2` target and the `t`/`f` chain elsewhere, stay as they are. Guessing at those would risk changing behaviour.

The same mapping has to be applied the same way everywhere Glide is used. That covers the sticker click listener, the color picker, the reward dialog with its `placeholder` and `transition`, the sketch editor, the thumbnail runnables, `GalleryActivity3`'s overrides of `loadPhoto` and `loadLayer`, and the task that calls `apply(...)` before `listener` and `into`. Other callers of `l_2` or `b_2` still need a look so the old and new names don't end up mixed. The casts to `RequestBuilder` keep their current shape. A test should check three things. `loadPhoto` still requests a bitmap at `min(screenWidth, 1440)` on both sides. `loadLayer` still fires the listener before the result lands in the layer view. The overlay listener's `a()` callback still clears the dialog's loading state.